Pulling down to refresh the movie grid does not reload anything. The list gets emptied, but the first page is never fetched again, and the refreshing spinner keeps spinning. On the series grid, a pull starts a spinner that never stops. A pull to refresh should reload the first page of the current movie genre (30 titles) and then clear the indicator. On the series grid, which has nothing to reload, the indicator should simply end.

Today VodGridFragment's refresh listener only calls adapter.resetListData(), on the assumption that the adapter handles the rest. Resetting empties the list, but no page is requested, so nothing reloads. The page request in VodGridAdapter's scroll handling only fires when the user scrolls. setRefreshing(false) is never called either, so the spinner stays. The adapter also casts onLoadMoreListener to an oddly named fragment inner class, because the OnLoadMoreListener interface declares no method. That cast ties the adapter to one fragment and makes the listener hard to call from anywhere else.

I'll add onLoadMore(int page) to the interface and drop the cast. The fragment's refresh then becomes: reset, call onLoadMore(0), and setRefreshing(false). Page 0 matches the adapter's own rule, where getItemCount()/30 on an empty list gives 0, so I won't have to fake a scroll to trigger the load. SeriesGridFragment has a swipe_layout with no reload behaviour, so its listener only ends the indicator. Doing it this way is better than leaving the pull unhandled, which would leave the spinner running.

For the test, I'll extend the genre test in MovieTest after the grid reaches 31 items. SwipeRefreshLayout only calls its listener when an animation ends, and no frame is drawn under Robolectric. So the test sets refreshing to true, reads mListener by reflection and calls onRefresh itself. It should check three things: refreshing is false afterwards, the first item is "Classic Reel 01" again, and the item count is back to 30. That shows the list was reset and only page 0 was loaded.